DateUtil misbehaves in three places. getFormatDay crashes when it is given a date string it cannot parse. The millisecond converter swallows parse errors and then fails with a confusing NullPointerException. parse8583Date uses a year captured when the class loaded, so it goes stale after a year boundary. Each should give a correct, predictable result instead.

In getFormatDay, parse(date) can return null, probably when the input is bad or empty. Calendar.setTime(null) then throws. I return shortDate(null) early so the method falls back to whatever shortDate does for a missing date, which matches how other callers probably handle it. I still need to check that shortDate copes with null. In the converter further down, the ParseException is printed and d stays null, so d.getTime() throws a NullPointerException that hides the cause. Rethrowing as IllegalArgumentException with the original exception attached keeps the same "invalid input throws" contract and points at the real reason. Callers that catch NPE are unlikely, but it is worth a grep.

parse8583Date reads the year from the static currentDate. If that field is set once, the year never moves past the year the process started, so a long-running process assigns the wrong year after New Year. Creating a new Date() each call fixes this, and the existing "< 1900" adjustment still applies.

Tests should cover three cases:
- an unparseable string into getFormatDay,
- IllegalArgumentException with a cause for a bad string,
- parse8583Date using the current year.